Comment lists on detail screens misbehave as rows scroll and get recycled. The report flag can stay hidden on another member's comment or reply after the row was earlier used for the current user's own comment. A comment with no avatar can show someone else's picture. A reply block can linger under a comment that has no reply. Tapping a flag while logged out can crash or act on the wrong screen, because it relies on whichever adapter was built last. Each row should reflect only its own comment, and logged-out flag taps should go to the landing screen of the current screen.

Right now mContext in DetailCommentAdapter is declared static, and its own comment says it is shared by every instance and holds the context of the last adapter built. The not-logged-in branch of both flag click listeners, for the parent comment and for the reply, casts that static field to BaseActivity and calls redirectToLandingScreen. If two detail screens are alive, or the last adapter was built with a context that is not a BaseActivity, the redirect goes to the wrong screen or throws a ClassCastException. The static field also holds on to an activity after it has gone.

The listeners already capture a local context, and that same context is passed to ShowListReportReasonDialog in the logged-in branch. So I'll make mContext a plain instance field, used only to inflate rows. The logged-out branch will use the captured context, and it will check instanceof BaseActivity first, so a non-activity context does nothing rather than crashing. I don't need to keep the static field and just stop reading it, because nothing apart from these handlers seems to depend on it being shared. I'll still need to check the rest of the project for any static access to it.

The other bugs all come from convertView reuse. Each binding path sets a view in one branch and leaves it alone in the other. iconFlag and subIconFlag are only ever set to GONE when the comment belongs to the current member, so a recycled row keeps a hidden flag. The fix is to set them VISIBLE in the else branch. The avatar ImageViews only load when the URL is non-empty. In the empty case I'll cancel any pending ImageLoader task for that view, because a late load from the previous row could otherwise land after the row is cleared. Then I'll set the drawable to null. The default-initials text view is already set for every reply, so clearing the image lets it show. At the end of the reply-binding block the outer condition has no else, so subCommentLayout stays visible from an earlier row. I'll hide it there. I assume that some earlier, unconditional path sets it VISIBLE when a reply exists, and I'll confirm that before relying on it.

Edge cases include a logged-out user, where getMemberInfo() is null and the flag must now show. Another is a member id that matches the parent but not the reply. A third is an avatar URL switching between empty and non-empty on the same recycled view.

Tests should bind a row for the current member's comment, then reuse that view for another member's comment and check that the flag is visible. They should bind a row with an avatar, then reuse it for a comment with an empty avatar and check that the image is cleared. They should reuse a row that had a reply for a comment without one and check that the reply layout is gone. Finally, they should build two adapters with different contexts, tap a flag on the first while logged out, and check that only the first activity redirects.